The function that reports when the signed-in user last signed in reads the time through a cast to an unclear internal type, `k0_2`, and its fields `y` and `b`. It should read the time from the user's public sign-in metadata, so it keeps working and stays readable.

Right now `getLastSignInTime` takes `auth.currentUser`, casts it to `k0_2?` and reads `y?.b`. If there is no user, or that chain yields null, it falls back to `System.currentTimeMillis()`. The cast is the weak point. It ties the function to an unclear type with meaningless field names. A non-null user of any other type would throw instead of falling back, and that breaks the doc comment's promise that it always returns a success. The user object already exposes `metadata?.lastSignInTimestamp`, so I read that directly and drop the `k0_2` import.

I keep the contract the same: the function always returns `ResourceSuccess`, with the current time when there is no user or no metadata. `SettingsInitializer` relies on this. It casts the sign-in job to `ResourceSuccess` once no job has failed. Tests should cover three cases: a null user gives roughly the current time, a user whose metadata is null gives the current time, and a user with metadata returns exactly its `lastSignInTimestamp`.